On the post detail screen, two things look wrong. After returning from the comments screen, the comment count label stays stale and does not reflect the new number of comments. Hashtags are also glued straight onto the end of the description, so "Hi" with tags "x" and "y" shows as "Hix y". Both should display correctly.

When the comments screen returns, the result callback reads the count from the extras under the key " Size of Array" into commentSize, but it never touches the UI. binding.commentCount therefore keeps whatever it showed before. The fix is to update the label right there, inside a let on commentSize. The label uses the same format of count plus the R.string.comment string, probably matching how it is set initially, which I should confirm. A null result, meaning no data came back, leaves the label alone. A missing key yields 0, which is a real count and gets shown.

For hashtags, the joined titles are appended straight onto the description text with no separator. I want a single space inserted only when text is non-empty. That way a post with no description doesn't start with a stray space. Tests should check "Hi" plus x and y gives "Hi x y", an empty description gives "x y", and the count label updates after returning.